The problem-report service reaches into internals that it should not depend on. It reads its settings service by casting the app's component to the Dagger-generated implementation class, so it breaks whenever that component is built differently, for example a test or alternative component. It also gets the context for the email attachment from a helper in the spreadsheet library, an unrelated dependency that merely happens to hold an app context. Problem reports should keep attaching the zipped logs while relying only on the component interface and the application's own context.

Right now ReportProblemService resolves settingsService when an instance is built, by casting AppData.mainApplication.component to DaggerAppComponent. The comment above that field already notes that the cast throws if the component is of another type. Any component that implements AppComponent but is not the generated class makes the service fail before it does anything. The two places that build the email attachment Uri call FileProvider.getUriForFile with IntegerHelper.getAppContext() from jxl.biff. That ties report sending to a jxl class exposing an Android context, which is odd and fragile.

The fix is to cast to the AppComponent interface, where settingsService is probably exposed. UserServiceImpl does the same thing when it calls getUserDao directly on its AppComponent. For the context I use AppData.mainApplication.applicationContext. The settingsService field already assumes mainApplication is initialized, so this adds no new precondition. Once the DaggerAppComponent import is gone, the generated class no longer appears here. I could store a context in the service or pass one in. Reusing the application object that the class already depends on is simpler and keeps both attachment paths the same.

Nothing else about the attachment changes. The authority string and destinationFile stay the same, so the FileProvider declared in the manifest must still match, and destinationFile must still sit under one of its paths, or getUriForFile throws IllegalArgumentException. I still need to check that AppComponent actually declares settingsService, and that no other IntegerHelper uses remain that rely on jxl holding a context. A test should build the service with a non-Dagger AppComponent and check that settingsService resolves. It should also check that both email paths produce a content Uri for destinationFile using the application context.